The settings screen, the animation parameters and the wallpaper service all read and write their preferences through a helper class whose name and methods say nothing: `e.a().a(...)` reads a value and `e.a().b(...)` writes one. That makes the code hard to follow and review, and easy to misuse. Everything that touches these settings should go through the shared-preferences helper from the utility library the app already uses. Keys, defaults and stored value types must stay the same, so every switch and slider keeps its saved value and still round-trips correctly.

Today MainActivity persists every option through `e.a()`. When the user starts a render it writes scaleSize as a float fraction of the seek bar, encodeMode as 0 or 1 depending on the AVC switch, blurTime and blur as ints, and firstFrameBlue, fixFlymeBug and rotate. On resume it reads these back with defaults to restore the UI: encodeMode defaults to 1, which means HEVC with the switch unchecked; bitRate defaults to 20; blurTime to 50; blur to 180; and the two fix switches to false. The same store holds fps, addFps and bitRate when the encoder params are built, and the isFirst flag behind the privacy dialog. The frame loop also reads blurTime and blur to compute blurLimit. The only thing telling a read from a write is whether the method is named `a` or `b`, overloaded by value type.

The app already depends on the blankj utilcode library for LogUtils, PermissionUtils and ToastUtils, and its SPUtils has typed, named calls: `put`, `getInt`, `getFloat`, `getBoolean` and `getString`. Using it makes each call say what it does and what type it expects. Writing a thin wrapper of my own would just be a second unclear layer. So I replace each `e.a().b(key, v)` with `SPUtils.getInstance().put(key, v)`, and each `e.a().a(key, default)` with the typed getter that matches the default. That lets me drop the `a.b.a.b.e` import.

The main edge case is type agreement. SharedPreferences stores values by type, and reading a key with the wrong getter fails at runtime. So I check each key's writer against its readers. fps and scaleSize are written as Float and must be read with `getFloat`. encodeMode, addFps, bitRate, blurTime, blur and animType are Int. firstFrameBlue, fixFlymeBug and isFirst are Boolean. The defaults must be carried over exactly, because they drive visible behaviour: the encodeMode default of 1 selects HEVC, and `blurTime` 50 with `blur` 180 sets how many frames get blurred.

`SPUtils.getInstance()` with no name uses the library's default preferences file. Whether that is the file `e` wrote to still needs a look. If it is not, existing users would lose their saved settings on upgrade, and I'd want to confirm that before shipping.

Other files share this store and have to move in step, or the screen and the wallpaper would read from different places. AnimParameters exposes fps, addFps, scaleSize, animType and the four easing coordinates. WallpaperSettings reads fixFlymeBug and firstFrameBlue for the live wallpaper, with the same false defaults that MainActivity writes. Both switch to the same SPUtils calls with the same keys and defaults. The tests that seed or check the store also move to SPUtils: AppStartTest seeds it, MainScreenTest reads back fps and scaleSize as floats and the other keys as ints, and OtherScreensTest checks that isFirst turns false.

The tests should pin down the round trip. Seeding encodeMode 0, fps 90f, both fix flags true, bitRate 25, scaleSize 0.3f, blurTime 70 and blur 100 before launch must yield an AVC label and those slider positions. After a render, the store must hold fps 90f and scaleSize 0.2f as floats, and encodeMode, addFps, bitRate, blurTime, blur and animType as the expected ints. Pressing the dialog's positive button must leave isFirst false. Those checks catch any mismatch between the put types and the getters.